The ride bootstrap feature still sits on the old in-house knot API, with its untyped Knot, ChangeRegistrar, Reduction and subscribe helpers. The other ride and receipt features are moving to the typed knot3 composite API, and their Feature contract now carries the state type. This feature needs to follow so the ride screen's composite knot can install it alongside them. Its behaviour must not change: the first ride response turns Initial into Ready, later responses update Ready while keeping fields such as followMe, and the ride stream keeps driving updates.

Today RideBootstrapFeature implements the untyped Feature and installs itself through Knot.registerPrime. It registers a changes block whose reduce for RideResponseChange receives state and change as lambda arguments and returns a Reduction via changes.reduceTo. Its events block uses the subscribe helper to turn rideObserver.observeRide(rideId) into a flow of changes. The other ride features, TripStateFeature and UserPositionFeature, are being moved to Feature<RideState> over CompositeKnot<RideState>, so this one cannot stay behind. The old interface and helpers are probably going away.

The move follows the pattern the sibling features use. Feature becomes Feature<RideState>, and install takes a CompositeKnot<RideState>. Because registerPrime cannot infer the change and action types from a block that only delegates, I name them explicitly as RideResponseChange and Any. This feature emits no actions, so Any mirrors UserPositionFeature. The registrar and builder parameters become DelegatingPrimeBuilder and DelegatingChangesBuilder with those three type arguments. Inside the knot3 lambdas the builder is the receiver, so I pass this rather than it. In reduce, state is now the receiver and only the change is an argument, so I pass this as the state into reduceRideChange.

The reducer returns Effect<RideState, Any> built with Effect.WithAction around the same when over state. I keep the Initial-to-Ready branch and the Ready update that preserves followMe exactly as they are. Other features use shorthands like newState.only, but an explicit WithAction keeps this edit mechanical. The events side becomes EventsBuilder<RideResponseChange> with the app-level flowSource in place of subscribe. The body that maps rides from asFlow stays the same, including the bootstrap fetch per emitted ride. That per-ride wait is a known cost and out of scope here.

Whatever builds the ride composite knot and calls install still needs a look, since the signature changes. flowSource's exact semantics also need checking against the old subscribe. A test should pin down three things. An Initial state plus a RideResponseChange yields Ready. A Ready state keeps followMe across a new response. Emissions from observeRide reach the reducer as changes with no action emitted.